Several screens call small in-house string helpers, such as StringHelpers.firstChar for the weekday initial in the calendar header, where the standard Kotlin text functions do the same job. Move these call sites to the standard library so the duplicated helpers can go and behaviour stays consistent.

The weekday header in NavigationContentLambda takes the first character of dayOfWeek.name() through StringHelpers.firstChar and passes it to TextComposables.text with a color read from R.color.affiliate_calendarWeekTextColor. Other files do the same thing through their own wrappers: NumberParser.parseDouble, StringOps.equalsIgnoreCase, StringHelper.startsWith, and a format helper for an indented HTML template. Each of these matches a function in kotlin.text.StringsKt: first, toDoubleOrNull, equals with an ignoreCase flag, startsWith, and trimIndent. So I switch the import to StringsKt and call first on the enum name. I keep the String.valueOf wrapping and every other argument the same.

Edge cases: an enum name is never empty, so first cannot throw here. I still need to check that firstChar had no fallback that first lacks. The label stays the English constant initial, as the comment says. A test should check that MONDAY renders as "M". The other call sites need the same check: toDoubleOrNull should return null where the old parser did, and startsWith and equals should keep the same case handling as their old counterparts.